The chunk-writing loop does not always stop on time. When the last cell of a 256-cell layer has palette index 0, the loop skips the deadline check for that layer. Mostly-empty sections can therefore run well past their time budget. The deadline should be checked after every layer, whatever the last cell holds.

The loop walks the cells of a section. It reads the palette index `i = ind[c]` and skips index 0, since those cells keep what the world already has. For other cells it sets `pos` from `c` and writes the block with `lv.m_7731_(pos, paleta.get(i), 2 | 16)`, then counts it in `escritos`. The `System.nanoTime() > ate` check sits at the bottom of the loop body and only fires when `(c & 255) == 255`. The skip uses `continue`, so when cell 255 of a layer is index 0, that layer's time check never runs. A section that is sparse or empty near layer ends can go through many layers with no deadline check at all.

I will not duplicate the time check before the `continue`. Instead I invert the condition: the write goes inside `if (i != 0)`, so control always reaches the layer-end check. Index 0 cells still write nothing and do not change `escritos`. A test should fill a section whose last cell in each layer is index 0, set a deadline that is already past, and confirm the loop returns after the first layer.